In the function screen's item binder, the logic-type-60000 click path calls TelviTixManager.execute with a two-argument trailing lambda. That no longer matches how execute takes its result callback, so the call needs updating. Clicking must still run the operation and still log the car model.

Today, when brandManager.isLogicType60000() is true, FunctionItemBinder passes a trailing lambda with two arguments to TelviTixManager.getInstance().execute, using the operation data from fragment.activation. The lambda only writes the "路虎==功能激活点击了" log line with carModel.car_model. The callback type that execute expects has probably changed to an OperationCallback interface whose onResult takes a Boolean success and vararg arguments. A Kotlin lambda of two arguments does not convert to that shape. Other call sites are moving to an object expression too: HardwareItemBinder, FunctionFragment, ClearDTCActivity, FunctionActivity and HomeFunctionItemBinder.

Here I implement OperationCallback as an anonymous object and override onResult with the same log call. I keep the log rather than using an empty object the way the no-op sites do, because this site actually records the click. I need to import callback.OperationCallback. Nothing else in the binder changes: the else branch still logs and calls fragment.activation(carModel, fragment.activation, 1). A check should confirm that clicking a logic-60000 brand still executes the operation and writes the log line whatever the success value is.